The card-order list request names its PtrParamInfo argument `parks`, even though it holds list parameters, here the card id, and not parks. The name misleads anyone reading or maintaining the request code. Parameter names should describe what they actually carry, with no change in behaviour.

In CardRecordApiModel, getPageList takes a PtrParamInfo called `parks`. It reads `parks.cardid` into the "cardid" entry of the request map for getCardOrderListForIRoadMeb. The value is a set of paging and list parameters. It has nothing to do with parks, so the name probably just came over from copied code. Renaming it to `params` makes the signature say what it holds. Java matches overrides by type, so the override of BaseListModel is not affected, and callers pass the argument by position, so nothing that calls it needs to change.

The same misnaming shows up in CardListApiModel, and other models have similarly mislabelled arguments, so I rename those at the same time to keep things consistent. Inside this method, the only other use besides the declaration is the cardid read, and it has to change along with the name. Nothing at runtime changes, so no new test is needed. Compiling is enough, and the card record list should still load the same orders.